After a calculation the app hides the soft keyboard so the drawn results stay visible. When no view currently has focus, this step fails and the activity crashes. Hiding the keyboard should work whether or not a view has focus, across all the calculator screens.

Right now, once the results are drawn, the code takes the window token from this.getCurrentFocus() and passes it to InputMethodManager.hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The comment next to the call already notes that getCurrentFocus can return null when no view has focus. In that case getWindowToken is called on null and the click handler throws. I will take the token from getWindow().getDecorView() instead. The decor view always exists once the activity shows content, and it belongs to the same window, so the hide request still targets the right window. A null check around getCurrentFocus would avoid the crash, but then the keyboard would stay up in exactly the no-focus case. Using the decor view hides it every time. Because the comment's warning no longer applies, I will reduce it to the purpose.

The same getCurrentFocus pattern appears in many other activities, so I will change them all the same way. A test should press calculate with nothing focused and check there is no crash. It should also check the keyboard still hides when an EditText has focus.